The coroutine state-machine classes for the repeat-on-lifecycle helpers, and the similar audio-mode notifier, are hard to read and maintain. Their metadata annotation uses single-letter argument names. The resume value reaching `invokeSuspend` is untyped. The checks for a failed resume and for an invalid label call helpers with names that say nothing. The metadata, the resume contract and the error handling should read plainly, and every one of these classes should behave exactly as it does today.

Each class carries a `td1` annotation whose arguments are `c`, `f`, `l`, `m` and `v`. They hold the generated class name, the source file, the line numbers, the method name and a version, but nothing in the names says so. `invokeSuspend` takes `result: Any?`. `invoke` passes a bare `Unit`. Every known label calls `ym5.b(result)`, which probably rethrows a failed resume. An unexpected label calls `n41.u` with "call to 'resume' before 'invoke' with coroutine" and then returns null. I want descriptive annotation argument names: `className`, `sourceFile`, `lineNumbers`, `methodName` and `version`. I want the parameter typed as `kotlin.Result<Any?>`, with `invoke` passing `Result.success(Unit)`. The failure check becomes `ResultKt.throwOnFailure` and the label error becomes `Errors.illegalState`. I'm keeping the state machines as they are and only making names and types say what they already do. That way label numbering, saved fields and suspension points stay untouched.

This has to land together in `BlockInvoker`, `MutexBlockRunner`, `RepeatOnLifecycleRunner`, `RepeatOnLifecycleScope` and `AudioModeNotifier`. The annotation declaration, the base class's `invokeSuspend` signature and the two helpers still need a look so that everything compiles. The catch blocks in `MutexBlockRunner` and `RepeatOnLifecycleRunner` must still unlock the mutex, or cancel the job and remove the observer, before rethrowing. Tests should pin down three things. A success result runs the block and returns Unit. A failure result is rethrown after cleanup. A resume with an unknown label raises the same message as today.